Entering the payment PIN always counts as success right now. Whenever the server answers the password check, the keypad screen returns OK and closes, even when the server says the PIN was wrong. Errors only put the server's text into the subtitle. The screen should act on the server's verdict:

- On a real match, return the entered PIN and the current token to the caller.
- On a wrong PIN, show how many attempts remain, in red.
- Once attempts run out, send the user to account verification or PIN reset.
- When the server reports that a withdrawn user must re-confirm, run that step, including handling a missing permission.

Today `sendPasswordCheck` fires a `PayMPZC1042Instance` with `secureToken` and the typed PIN. `onPayAPISuccess` ignores the response and calls `setResult(RESULT_OK)` and `finish()`. `onPayAPIError` writes its third argument into `subtitleText` and calls `keypadRest()`. A transport-level success is treated as a correct PIN. The caller also gets no data back, neither the PIN nor the token it needs for the next step.

The success path has to cast the response to `PayMPZC1042Response` and look at `resbody.scsYn` through `isYes`.

When it is yes, I set the title colour and build a return intent carrying two extras: the PIN and `secureToken`. I then finish with result -1, the same value as RESULT_OK.

When it is not yes, `resbody.pymPwdFailCnt` decides what happens:
- Strictly between 0 and 5: I format `pay_safekeypad_pin_paybottom_errmsg` with the count, render it as HTML in `resTitle`, and turn the text red (-65536).
- Anything else is the exhausted or unknown case. Either a dialog (`pay_safekeypad_passwd_5_error_check_bank`) offers to finish or to launch `PayAccountCheckActivity` through `resultLauncher`, or, when the launcher exists, `PayKeyPadResetInfoActivity` is launched. A first-run flag is set in `AppPrefs` only for one particular `flowType` with a non-empty `requestKey`.

Every non-success branch ends with `keypadRest()` so the user can type again.

I am moving messages from `subtitleText` to `resTitle` and to dialogs because the attempt counter belongs in the title area. A server error deserves an acknowledged dialog rather than a line that is easy to miss.

On the error side I read the third argument as the display message, as before, and treat the second as the response code. If that code equals `PayAPIInstance.RSP_CD_USER_WITHDRAW_PIN_CHECK`, a dialog shows the message and its button sends a `TmoneyManager` request.
- On result, I reset the keypad, reload login state via `PayObserveHub`, and ask `AppHelper` to refresh the widget.
- On error, I compare the SDK error code with `SdkErrorCodeName.ERR_NEED_PERMISSION_TMONEY_MANGER`. A match gets a dialog whose button runs the permission resolution with `appContext`; anything else gets a plain dialog.

Every other code shows the message in a dialog and resets the keypad.

Several calls inside the callbacks throw checked exceptions, and lambdas can't declare them. So each anonymous listener gets a small generic `rethrow` helper that rethrows the original throwable unchanged. I prefer that to wrapping it in a `RuntimeException`, which would change the exception type that surfaces.

Edge cases:
- A fail count of exactly 0 or exactly 5 falls into the exhausted branch, not the counter branch. That matches the strict bounds I want, but it's worth confirming against the server's semantics.
- `resultLauncher` may be null, in which case the reset screen is silently skipped.
- `flowType` is dereferenced with `equals`, so it must never be null on this path.
- The token extra is written with fixed indices 0 and 1 into an array whose size comes from the dispatcher expression. I need to be sure that size is at least 2.

Beyond this method:
- The new imports (`Context`, `Spanned`, `PayMPZC1042Response`, `AppPrefs`, `LogUtil`, `TmoneyManager`, `ErrorList`, `SdkErrorCodeName`, `Disposable`, `MethodDispatcher2`, `PayObserveHub`, `TodoCallback`).
- Fields `resTitle`, `secureToken`, `flowType`, `requestKey`, `resultLauncher`, `currentActivity` and `appContext` probably live on this class or its base. I still need to check they exist and are initialised before the callback fires.
- The dispatcher IDs used here (e.g. `PUT_EXTRA_ID`, `LAUNCH_ID`, `SET_TEXT_COLOR_ID`, `FROM_HTML_ID`) must be defined in their dispatcher classes.
- `PayMPZC1042Response` needs `resbody.scsYn` and `resbody.pymPwdFailCnt`.

Tests should pin down the following:
- A yes response finishes with result -1 and both extras present.
- A no response with counts 1 through 4 stays open, shows the red counter and resets the keypad.
- Counts of 0 and 5 route to account check or reset.
- The withdraw response code opens the confirmation dialog, while any other code shows a dialog and resets.
- The TmoneyManager permission error shows the permission dialog.